ParsedBody's readFrom maps several segment fields to the wrong names and types. It reads longs where the segment format has booleans, and it stores values under names that differ from the sibling readers. Parsed records are therefore misread or misaligned. The readers should agree on field meaning and type.

Today ParsedBody.readFrom calls super.readFrom and then reads fields strictly in segment order. It stores the string after the two skipped strings as label and the int after it as count, and near the end it stores a string as title2. Six positions are read with readLong, and two of them are kept as offset and limit. The other readers in this chain treat these positions differently. Item2, which extends ParsedBody, reads booleans at the matching positions and calls the fields reference, status, active and comment. ExtendedSettings uses the same names. So ParsedBody probably consumes the wrong width at each of those slots, and everything read after the first one drifts.

The fix is to read booleans at those positions and rename the kept fields to reference, status, active, locked and comment. Only the types and names change. The number and order of reads stay the same, because removing one read shifts every later field. The field declarations and any callers of label, count, offset, limit and title2 still need a look. A test should parse a known segment and check that the boolean fields and the trailing comment come out correctly.